AppendSkims mangles record ids. Leading zeros are lost, so "0042" comes out as "42", and non-numeric ids such as "T7-2" cannot pass through. Each output record should start with its id exactly as the input file holds it, so that records still join back to the survey data.

Right now the loop pulls the whole id column once with getColumnAsLong. It indexes that array at ids[i-1] because getValueAt rows start at 1. writeRecord then turns the long into the record's first field. Parsing to a long is the cause. Zero padding is gone before writing, and an id holding letters or dashes probably can't be read as a number at all. I'll read the column with getColumnAsString instead, and writeRecord will take a String and start the record with it directly. The zero-based indexing and the float formatting stay as they are.

I won't reformat the number with padding, because that can't recover arbitrary ids. Keeping the text as read is the only faithful choice. I still need to check whether TableDataSet keeps "0042" as text when the column also holds numeric-looking values. A test should feed one id "0042" and one id "T7-2" with identical otaz, dtaz and period, and check that both come back verbatim with the same skim values.